In FocusManager, some parameters and locals are named in ways that mislead readers. The constructor parameter and the rotation parameter of computeMatrix carry the "m" prefix that this codebase uses for member fields, so a parameter looks like a field and the constructor needs "this." to tell them apart. The offset locals in the touch-focus path are misspelled "offest". I'd like these renamed to follow the usual conventions, with no change in behaviour, so the focus code is easier to read and review.

The FocusManager constructor takes a Context named mContext and assigns it with this.mContext = mContext. That works, but it shadows the field of the same name, and dropping the "this." by mistake would turn the assignment into a self-assignment. computeMatrix has a similar problem: its int parameter is called mRotation, which looks like a field even though it is only passed through to CameraUtil.prepareMatrix. Later in the file, the crop-layout indicator shift uses locals spelled offestX and offestY.

I plan to rename the constructor parameter to context and write mContext = context, rename the computeMatrix parameter to rotation, and correct the locals to offsetX and offsetY, including where they are added to eventX and eventY in focusIndicator.onTouch. I'll rename instead of adding comments or keeping "this." as a guard, because the code already uses the "m" prefix for fields such as mHandler and mMatrix, so parameters should not use it. None of these are fields or public names: Java callers bind by position, and nothing outside the class can see a parameter name. No call sites need to change.

The same cleanup is being done in focusAt (flip, fullScreen, widthGap, heightGap) and in the video fragment's ratio locals, so the naming stays consistent. For checking, no new unit test is needed; a compile plus the existing camera behaviour covers it. I will reread the CROP && isCrop branch to make sure the offsets are still computed and applied exactly as before. I also need to check that no other local or field named context or rotation now shadows, or is shadowed by, the new names.